The register screen's SMS countdown keeps its remaining seconds in an application-wide field named screenHeightOld. That name has nothing to do with the countdown, so readers are misled. The stored value should carry a name that says what it holds, with no change in behaviour.

Today RegisterActivity's countdown loop decrements countdownSeconds and writes it to the application through setScreenHeightOld. resumeSavedCountdown reads it back with getScreenHeightOld, decrements it, and messages savedCountdownHandler. The getter in AppApplication already carries the doc comment "Seconds left of the register SMS countdown", so only the name is wrong. The sibling field forgetPasswordCountdown shows the naming pattern to follow. I'll rename the field, getter and setter to registerCountdown and update both call sites in the activity. I'm not adding a separate holder or changing where the value is stored, because this is meant to be a pure rename.

Other places may still call getScreenHeightOld or setScreenHeightOld, possibly treating it as a real screen height. That still needs a project-wide search, or the build will break. Behaviour must stay identical. A test should pin down that a value set during the countdown is read back unchanged on resume, and that the label continues from one below it.